The UI service behaves badly toward its clients. One bind from a package it does not recognise turns the service component off for every app on the device. Any client that sends 501 stops and disables the service, even when the service's own package is not older than that client's. A client that registers before its first mini app never gets launch details when its bubble is tapped. Messages that name a package other than the sender's own are also accepted. Unrecognised binds should be turned away with the service left running. A 501 should only stop the service when the version comparison calls for it. Early registrations should be kept. Messages should be trusted only for the sender's own packages.

In `ZentaniaUIService`, the bind path checks the bind for a package name that is not ours and a uid with a negative `SdkUtils.packageRank`. When that happens it logs `<230>` and calls `SdkUtils.setEnabled(appContext, false)`. Refusing one stray bind therefore disables the whole component, and every legitimate client loses the service with it. The wanted behaviour is to refuse only that connection. Returning null from the bind does exactly that and leaves the component enabled for everyone else.

The 501 case in `dispatchMessage` calls `disableAndStop()` with no condition. I think stopping should depend on how the client's package compares with ours. `SdkUtils.getVersionDiff` already exists for that, and I pass it the p4 package from the message data. I only disable and stop when the result is below zero. From how the test describes it, that probably means the sender's package is newer than ours. A client whose package is no newer leaves the service running.

Registration (`registerClient`, reached through 402) stores the client's Messenger only when `hasPackageEntry` is already true for that package. A client that registers before posting its first mini app (what 1) is therefore dropped. Later replies such as launch details (what 2) after a bubble tap have nowhere to go. I could register again when the first mini app arrives, but that spreads the bookkeeping around. Storing the messenger unconditionally is simpler. It matches what a client that has just asked to register expects.

Dispatch currently trusts whatever package a message puts in p4, and the 501 check would lean on that name. So I add `SdkUtils.isSentBy`, which takes the package from p4 and looks for it among `getPackagesForUid(msg.sendingUid)`. Messages that fail the check take the same `<291>` path as a null message or a message that arrives while uninstalling. `sendingUid` is only filled in from API 22 on. Below that level the helper accepts the name as given rather than rejecting every message on older devices. A null package list counts as not sent. I still need to check that every message the SDK sends carries p4, because without it the lookup fails and the message is ignored. This applies to the registration and mini-app messages especially.

The test binds the way the SDK binds. The first bind names another package and gives no p27 version. It must leave the messenger null and the component state anything but `COMPONENT_ENABLED_STATE_DISABLED`. A second bind carries p27 "0.9.4.155" and our own package, and the test sends 402 and then a mini app. That mini app has p1 set to 5, p13 set to "Group chat" and a Date in p8. The `send` helper always puts the app's package in p4, so under Robolectric the sending uid must resolve to that package. Otherwise the new check would drop everything, so this needs confirming.

After the bubble is clicked and the looper idles for a second, the client must have received exactly one message with what 2. That shows the early registration was kept. A final 501 from our own package must leave the component enabled, and the sidebar must still show "Group chat" for id 5. These assertions pin down the three behaviour changes together. The test does not send a message whose p4 disagrees with its sender, so it does not cover that rejection path.